The rules screen's two view models are registered under the wrong class keys. The list and detail view models are looked up by their own classes, so lookup does not match registration and the rule list and rule detail screens fail to resolve their view models. The registrations need to match the classes the screens request.

Right now, in the branch of ArgumentConverter that registers the two view models under the same root route, case 23 of ServiceFactory is bound to RegistryViewModel.class and case 24 to RuleDetailViewModel.class. The screens probably request RegelListViewModel and RegelDetailViewModel, since the rest of the rules code uses the Regel naming (for example RegelRepository in DependencyModule). A factory keyed on the wrong class means Koin can't find a definition when the screen asks for one. The fix is to swap only the class keys and keep the ServiceFactory cases 23 and 24 as they are, so each factory still builds the same instance.

This goes together with similar key corrections in DependencyModule, where SparzielRepository, Converter and FilterRepository replace the earlier keys. I should check that case 23 really builds the list view model and case 24 the detail one, so the keys aren't crossed. A test should start the module and resolve both RegelListViewModel and RegelDetailViewModel, checking that each comes back with the expected type.